Code that uses Spine clip renderers has to downcast the renderer's player to SpineClipPlayer, and its clip to SpineClip, every time it reaches eofCounter, getModelHolder, loop or play. These casts clutter many view adapters and can fail at runtime. The player and clip should be typed precisely, so callers can use them directly.

Right now, whenever an adapter such as HabitatSpeciesRendererAdapter registers or removes a listener, it writes ((SpineClipPlayer) clipRenderer.renderer.player).getModelHolder(). The same cast around player shows up for eofCounter, loop and play across the species, flying object, guide and scuba pool adapters, and getClip() gets cast to SpineClip to read duration. The cause is probably that the renderer's player field and the player's getClip() are declared with general types, although in practice these renderers always hold a Spine player. MovableViewAdapter even carries a comment saying its cast holds only because of how onBind is set up.

I don't want to add a helper accessor in each adapter. I would rather have SpineClipRenderer declare player as SpineClipPlayer, probably through generics, and have getClip() return SpineClip. Then every call site can drop its casts, and the compiler checks them. The listener calls stay exactly as they are. Calls through the base type, like isPlaying, seek and stop, still need to compile. A compile-level check is the main test. A bind/unbind test can confirm the listeners are added and removed as before.